The my-works list screen still uses the old local refresh widget, its listener, and the adapter base class from the `adapter` package. The rest of the app is moving to the SmartRefreshLayout library and the shared `recycler.BaseRecyclerAdapter`, so this screen no longer fits and has to be brought in line. After the move, the screen should behave as it does now. Pull-to-refresh reloads page one and replaces the list. Scrolling to the end appends the next page and shows the no-more-data footer when the server says so. Deleting a draft shows a loading indicator and removes the row.

MyListActivity wires a `refresh.RefreshLayout` through `setRefreshListener` with a `listener.RefreshListener`. `onRefresh` sets `page` to 1, and the load-more path advances `page` and calls `loadPage`. The load-more path also calls `showNoMoreData()` when `noMoreData` is set. When page one arrives, the activity calls `adapter.setItems(items)` and `refreshLayout.resetState()`. Later pages are appended with `items.addAll` and `adapter.addItems`. `deleteItem` calls `loading.showLoading()` before the request. On success it removes the item at `position` and pushes the list back with `setItems`. `onFinished` calls `hideLoading()`. None of these names exist in the shared adapter or the new refresh library, so the screen has to be rewritten against their vocabulary instead of keeping a local compatibility layer.

The mapping is mostly one-to-one. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, and its callbacks receive the library's `RefreshLayout` interface. `showNoMoreData()` becomes `setNoMoreData(true)`, and `resetState()` becomes `resetNoMoreData()`, so a fresh first page clears the footer again. On the adapter side, `setItems` becomes `setData` and `addItems` becomes `loadMore`, which matches how the sibling screens now append (`loadMore`) and bind (`convert`/`getItemLayoutId`). The loading helper's calls become `show()` and `dismiss()`. I still need to confirm that the loading object's type actually exposes those methods. I considered keeping the old method names as thin wrappers on the new base classes. That would leave two vocabularies in the project, though, and the other screens are already switching outright.

Several things around this need checking. The existing `onLoadMore` override has to match the library's signature exactly, or the anonymous class will not compile. The `refreshLayout` field's declared type probably needs to be the library's `RefreshLayout` interface. The layout XML behind `R.id.refreshLayout` probably has to declare the SmartRefreshLayout widget, or `findViewById` will hand back the wrong class. MyListAdapter now extends `recycler.BaseRecyclerAdapter` and overrides `convert` and `getItemLayoutId`, so its delete click path back into `deleteItem` should still hold.

A test should cover several cases. A refresh resets `page` to 1, replaces the adapter data and clears the no-more-data state. A load-more appends to both `items` and the adapter, so the two stay the same length. A successful delete removes exactly the row at `position` and rebinds. The loading indicator is dismissed from `onFinished` whether the request succeeds, fails or is cancelled. An empty first page should still show the `no_content` view with its text.